The batch insert, update and delete routines for departments, and the matching ones for contacts, track sync progress in a local variable named `xr`. They send that value to the UI handler in a message also named with an `xr` prefix. The name is unclear and says nothing about what the value holds, which is the whole-number percentage of the batch done so far. Readers have to work through the arithmetic to see what it is. Rename these locals in both DAOs so their purpose is obvious. Behaviour must not change: the same message code, the same values, and the same points at which progress is reported.

In the department DAO, each of the three batch callables (insert, update, delete) keeps a counter `j` that starts at `size`, and an int `xr` that starts at 0. After each row it computes `j * 100 / sum`. If that integer is greater than `xr`, it stores it in `xr` and calls `sendProgress(mHandler, xr)`. `sendProgress` gets a message from the handler, sets `what` to 103 and `arg1` to the percent, and sends it. The contact DAO has the same three loops, but it builds the 103 message inline instead of calling a helper. Its comment already talks about `xr` starting at 0.

The only problem is naming. `xr` is opaque. Its message variable `xrmsg` is opaque too, and `sendProgress` already calls its parameter `percent`, so the names don't agree. I'll rename `xr` to `percent` and `xrmsg` to `progressMsg`. I could also pull the contact DAO's inline message code into a shared helper like `sendProgress`. That is a structural change, though, and I want this step to be a pure rename that is easy to review. Deduplicating can come separately. The contact comment that names `xr` has to be updated as well, or it will point at a variable that no longer exists.

Nothing about arithmetic or control flow changes. The strict less-than comparison stays. Integer division still means a message goes out only when the whole-number percentage rises. The delete loop increments `j` somewhere I should confirm stays untouched. A zero `sum` still causes division by zero, as before; I'm not changing that here. There are no new names for callers, since all of these are locals or private. A test, if one is written, should record the 103 messages from a batch against a stub handler. It should check that the `arg1` values and their count are the same before and after the rename, for example that they increase strictly and that the first row reports.